Template links have no test coverage. A template link is a wizard address that carries an encoded strategy template. It can reach the app from outside, when a user taps it in another app. It can also come from inside, when a user taps a template on the Discover page's strategy templates web page. Both paths should land the signed-in user in the create-strategy wizard. Nothing checks either path today, so a change to link routing or to the Discover page's web handling could break template sharing without anyone noticing. I want a test that covers both paths.

The deep-link tests already open external links through SplashscreenActivity the way a phone would. The last existing test opens an unknown page, checks that PageNotFoundFragment is shown, taps its button and waits for CreateStrategyActivity with awaitStart. No test sends a wizard link with a template parameter, and none drives the Discover tab's WebView. The routing probably already exists, because the only file changing is this test file. So the job is to pin the behaviour down, not to build it.

I build a realistic template in the test itself. It is a small JSON object with a name and an enterText rule, encoded with java.util.Base64 over its UTF-8 bytes, so the test needs the StandardCharsets and Base64 imports. After SignedIn.main(), I open the wizard link and assert that the top of the returned stack is a CreateStrategyActivity. That covers the outside path. For the inside path, I take MainActivity from the same stack, click navigation_discover and settle with StartApp.settle(stack, 2), which probably waits for the page to finish loading. Then I get the page's WebView through MainActivityTest.webView. A real tap inside a Robolectric WebView does nothing, so I call the WebView client's shouldOverrideUrlLoading through shadowOf, which needs the static import. The URL I pass uses the website's host, not the app-link host, so the test also checks that the client treats the site's wizard links like the app's own links. After that, awaitStart should see CreateStrategyActivity.

The standard Base64 alphabet can produce '+', '/' and '=' characters, and the test puts the result into the query string unescaped. Whether the app's query parsing keeps those characters intact still needs a look. I don't assert on the decoded template contents, only that the wizard starts.